The day/night mode setting is stored under constants named PREFS_GAME, PREFS_GAME1, GAME_SCORE and GAME_SCORE1. This app has no game and no score, so anyone reading the theme code is misled about what these values hold. The same names are declared in General, WebViewHolder, CustomArrayAdapter, MainActivity and probably other classes. They should have names that say they hold the display mode. Stored behaviour must not change: users who already picked day or night mode should keep their choice after updating. Nothing visible to users should change.

In General, the day/night state lives in two preference files, "valmerex.android.colregs" and "valmerex.android.colregs1". Each holds an int under the key "colregs" or "colregs1". onCreate reads both values. A first value of 1 with a second of 2 means day and calls DayThemeMode. A first of 2 with a second of 1 means night and calls NightThemeMode. Every other pair goes to the else branch. onClick reads the same pair to decide which menu to offer, and in its else case it calls FalseNightMethod. The two switch handlers write the pairs back with commit: day writes 2 into the second file and 1 into the first, and night does the reverse.

Nothing here is broken at runtime. The problem is the names: the constants that point at these files and keys are called PREFS_GAME, PREFS_GAME1, GAME_SCORE and GAME_SCORE1. The code comments already call them the day/night mode files and the preferences key, so the names disagree with their own documentation. Someone maintaining the theme logic could easily think a score is being stored.

I'm only renaming the identifiers, to PREFS_MODE, PREFS_MODE1, KEY_MODE and KEY_MODE1. The string values stay exactly as they are. The preference file name and key are what is persisted on the device, so changing them would silently reset every existing user to the default path. I could also fold the two files into one preference holding a single enum-like value, or move the constants into one shared holder instead of redeclaring them in each class. The code clearly invites both, since the same four declarations are copied into several classes. But either would change stored data or widen the change past a rename, and a migration would be needed for the first. I'll keep this step purely about naming.

The constants are public static and duplicated. Every class that declares or uses them should change together, or the names will disagree between classes; each class reads its own copy, so only a class that uses another class's field would fail to compile. That includes WebViewHolder, CustomArrayAdapter and MainActivity, and probably other activities with the same day/night block. I still need to search the project for any remaining GAME_SCORE or PREFS_GAME references, including any class that reaches them through another class's static field. After the rename, the literals in each class must still match across classes. A typo in one copy would make that screen read a different file and fall back to day colours without any error.

I'm deliberately leaving the read/write order, the commit calls, the mThemeId handling and the 1/2 pair encoding untouched, so the behaviour of every branch stays identical. The comments about which pair means day or night should still be accurate afterwards, since only the identifiers move.

For a test, I'd pin down that the constants still equal "valmerex.android.colregs", "valmerex.android.colregs1", "colregs" and "colregs1". That guards the persistence contract. I'd also check that choosing day stores 1 under the first key and 2 under the second, and that choosing night stores 2 and 1. Empty preferences should still take the non-night path in each reader. A build with no references to the old names confirms the rename is complete.